The image upload edit screen no longer lines up with the shared network helpers: the upload helper now takes the picked image as a file, and the request-signing code expects parameter maps with non-null keys. The screen must build and keep uploading and saving signed images.

Today the screen calls NetworkUtils.compressImageAndUploadImg with the named argument path = images.first(). The helper's parameter is being renamed to file, which describes better what it receives, so this call has to use the new name. Because the argument is named, the old name will not compile, and positional passing would hide the intent. The success callback stays as it is: only a successful upload appends its data, and a failure leaves the list alone. I still need to check that images.first() is already the type the helper expects, and that other callers are updated too.

In save, mSignParamMap is declared as TreeMap<String?, Any?>, yet its keys are only the literals "id" and "sign_imgs". A TreeMap with natural ordering cannot hold a null key anyway, and the signing code probably takes a map with non-null String keys. Declaring TreeMap<String, Any?> fixes the type at the source instead of casting where the map is passed. Sorted order still puts "id" before "sign_imgs". A test should confirm the signed map holds both keys in that order, with a null currentId still allowed as a value.